The state-action factories, such as the one for entering a password, are plain classes that nothing can discover at runtime. Code that needs one has to know the concrete class. Each factory should be findable through the NetBeans lookup by its interface, under a shared project path, so the base module can get it without depending on the implementation.

Right now EnterPasswordActionFactory just implements IEnterPasswordActionFactory, and nothing registers it. A caller in the base module that only knows the interface has no way to get an instance except by naming this class. The same holds for the sibling factories for license manager, configure database, migrate database, GridVis upgrade and realm overview.

I'll annotate each factory with the NetBeans @ServiceProvider, keyed on its own interface and placed under the common path "IProject/state/actions". That way a folder lookup at that path can resolve them all. I'm using the annotation rather than hand-written META-INF/services or layer entries so that registration stays next to the class. The org.openide.util.lookup import needs adding, and the module probably needs a dependency on Lookup API if it lacks one. Registration needs a public no-arg constructor, which still needs checking. The consuming side also needs a look: it should query that exact path by interface. A test should fetch IEnterPasswordActionFactory from Lookups.forPath("IProject/state/actions") and get exactly one non-null instance.